The blood sugar detail screen inflates the blood pressure detail layout even though its view binding is generated for the blood sugar layout. This mismatch can put the wrong views on screen or crash when bound views are reached. The screen should show the blood sugar layout.

BloodSugarDetailActivity extends BaseActionBarActivity with ActivityBloodSugarDetailBinding as its binding type. Its getLayoutId, however, returns R.layout.activity_blood_pressure_detail, and the comment above it admits the blood pressure layout is being reused. The base class probably inflates whatever getLayoutId returns and then builds the binding from that. If so, the binding expects the IDs and types of the blood sugar layout but is handed the blood pressure one. Views that differ between the two layouts would then be missing, or of the wrong type, when initView reaches them or wires up the BloodSugarRecordAdapter.

The simplest fix is to return R.layout.activity_blood_sugar_detail, which matches the binding class. The other route would be to keep the shared layout and switch the binding type, but the class clearly means to use its own binding, so I'll correct the layout. I'll also update the comment so it no longer describes reuse.

I still need to confirm that activity_blood_sugar_detail exists and holds every view initView uses. A test should open the activity and check that the record list and the other bound views inflate without error.